The item action listener still does its null checks through `Intrinsics` from `z1.q.c`, a package with an unclear name that the rest of the code is dropping. It should use the standard Kotlin runtime intrinsics instead, so every listener and factory relies on the same null-check helper.

Right now `ActionListener.onAction` imports `Intrinsics` from `z1.q.c` and calls `Intrinsics.e` twice on the incoming `ItemAction`. The first call uses the label "it" and the second uses "action". The other listeners and view holder factories are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this class on the old helper would keep a dependency on `z1.q.c` that the others are shedding. I probably just need to swap the import and rename both calls. The argument order is object first, then name, and that stays the same, as do the "it" and "action" labels.

A null `itemAction` should still fail straight away, before the `RouterHolder` and `Objects.requireNonNull` step. The `TableRowItem` branch and the silent ignoring of other item types stay as they are. I still need to check whether anything else in the project imports `z1.q.c` before I remove it. A test should pass null and expect an early failure, then pass a valid `TableRowItem` action and expect routing to work as it does now.